The Splash activity carries two pieces of dead weight. One is a call to wifi_Dialog.getWindow() whose result is thrown away. The other is a redundant (String) cast on the "mobile" entry read from session.getUserDetails(). Both add noise and draw lint warnings. They should be tidied away with no change in behaviour, matching the same cleanup across the other activities.

In the no-network dialog setup, Splash creates a Dialog and calls getWindow() on it before requestWindowFeature(Window.FEATURE_NO_TITLE). Nothing keeps or uses the returned Window. The call is a bare statement with no visible effect, so I can drop it. The title removal and setContentView(R.layout.no_wifi_activity) stay as they are. Other activities have the same leftover, sometimes held in an unused factoryWindow variable under @SuppressWarnings("unused"), so I'm removing it everywhere for consistency.

Inside the splash worker thread, customerID is assigned from session.getUserDetails().get("mobile") with an explicit (String) cast. The same cast is being dropped on the "key" lookup in Profile_Activity. That suggests getUserDetails() returns a String-valued map, which makes the cast redundant. I should still confirm this in UserSessionManager, because if the map were raw the code would no longer compile. A missing "mobile" entry still yields null and routes to login. A quick check should show the splash delay and the routing in both directions still work.